When an image path points to a file that no longer exists on the device, the image-loading helpers in ImageUtility do nothing, so the ImageView keeps whatever it showed before. In recycled list rows that can be another item's picture. Missing files should show the placeholder instead, styled like each loader's normal output. Separately, getBase64Image returns a partial encoding when a read fails midway, which callers can't tell from a good image. It should return null in that case.

Each loader builds a File from the path and only calls Picasso when image.exists() is true. When the file is gone there is no else branch, so no request is made and the view is left untouched. A stale bitmap stays visible, which is probably what users notice in reused views. The fix is to load the placeholder resource into the view through Picasso when the file is missing. Using Picasso rather than setting the drawable directly also replaces any earlier request on that view. The circular loader keeps its resize, centerCrop and CircleTransform so the fallback matches a real avatar. The centerInside loader uses resize plus centerCrop for the fallback, and the fit-based loader keeps fit and centerInside. The placeholder and error arguments stay as they are.

For getBase64Image, the IOException catch only prints the stack trace and then goes on to encode whatever bytes were read. The doc comment even says so. I'll return null from the catch so a partial read looks the same as a missing file, and update the comment to match. The finally block that closes inputStream still runs on that early return. Callers probably already handle null for missing files, but that needs a look.

Tests should check that a nonexistent path makes each loader request the placeholder, and that a read failing partway makes getBase64Image return null rather than a truncated string.